The shared abstract base for the cast video and audio quality services is called CastQualityServiceBase, even though it lives in the quality services package and holds the generic quality-list and selection logic. Rename it to QualityServiceBase so the name matches its role, and update every subclass and reference.

Today CastVideoQualityService and CastAudioQualityService both extend CastQualityServiceBase, parameterised with VideoQuality and AudioQuality. The base keeps the quality list and current selection for one scope and tracks playerReady and playerState. It asks the cast service for the qualities through callRemoteMethod with its methodName when the source loads and again once the player reports ready. The class lives in the quality package, so the "Cast" prefix on a general scoped-service base is misleading. I am renaming it to QualityServiceBase and leaving its behaviour alone, not splitting the cast calls out into a separate layer.

This is a pure rename. In the base class I change the declaration, the constructor, and the qualified QualityServiceBase.this references inside the anonymous listeners. In this file only the import and the extends clause change. Other subclasses, tests and factories that name the old class probably need the same update, so I will search the whole project. The existing tests should pass without change apart from the name. The build compiling with no leftover references to the old name is the real check.